If the user leaves the change-password screen while a request is still running, a late reply can still call into the destroyed view, and the progress callbacks can crash. Replies that arrive after the screen is gone should be quietly dropped. No callback should touch a dead view.

Right now ChangePasswordPresenterImpl.onDestroy is empty, so changePasswordView is never released. onFail checks the view for null. Its comment says onSuccess does too, but showProgress and dismissProgress dereference the view directly. Once the fragment goes away, the presenter keeps the old view, and a reply arriving later still calls into it. If the view were ever null, the progress calls would throw. The fix is in two parts. onDestroy nulls the view, and the fragment's onDestroy calls the presenter's onDestroy. With that, showProgress and dismissProgress also need the same null guard as the outcome callbacks, because an interactor usually calls dismissProgress first. The onFail comment then needs updating to say every callback checks.

A weak reference would also work, but some of the other presenters already null the view in onDestroy and guard it. I'm keeping to that pattern and giving them guarded progress calls too. The sibling presenters (sign-up, forgot-password, login, my-account, address) need the same progress guards, and the empty onDestroy methods in some of them need filling in. A test should call onDestroy and then each callback, including showProgress and dismissProgress. It should check that nothing throws and that the view is not invoked.